Picking a row in the info-of-message dialog does not work: the selection handler calls repository save methods that the support repository does not offer. The chosen category, facility row and facility id, and the selected message, should be kept in the support repository. That way the support message screen and a reopened dialog see the same choice.

SelectionHandler branches on subText. A null subText marks a category row, so it calls saveCategoryId(position). Otherwise it calls saveThemeId(position) and saveObjectId(item.idObject). Either way it then calls saveMessage with an InfoOfMessage, stores empty text in place of a null subText, and pops the back stack. None of those save methods exist on SupportRepository. That interface has postMessage and clear instead. The handler also refers to InfoOfMessageDialog without importing it from its package.

I would put plain mutable Int properties on SupportRepository for the selection, each defaulting to -1: selectedFacilityId, selectedId and selectedCategoryId. SupportMessageViewModel and InfoOfMessageViewModel read and reset those same fields, so this gives one shared source instead of separate getter and setter pairs. The object branch writes the row to selectedFacilityId, because InfoOfMessageViewModel seeds selectedThemeId from that field. The message goes through postMessage, which feeds the message LiveData the fragment observes. The other handlers need the same import and probably similar renames, which still need a look. A test should check three things. A category row sets only selectedCategoryId. An object row sets both the facility row and idObject. The posted message carries an empty subText when the source subText is null.